The class that models a composable lambda (a key, a tracked flag and a block, run when invoked) is named ErrorSource. That name suggests error reporting and misleads anyone reading toggle items, tiles, layouts or progress code. It should carry a name that says it is a composable lambda, used consistently everywhere it appears.

Today ErrorSource implements Function2 and holds a key, a block and a tracked flag. BoundsFactory.composableLambda produces these objects, and DefaultOptions builds one directly. The ComposableBlock doc even says the body is wrapped "into an ErrorSource". Nothing about errors is involved. The type is simply the wrapper the compiler's singletons keep, so the name is the whole problem. I rename the class to ComposableLambdaImpl and keep its fields and constructor as they are.

This is a pure rename. Behaviour should not move, and no adapter or alias is needed. Every holder has to follow: here, ToggleItemRestart's icon field and constructor parameter. Elsewhere it touches ToggleDefaults' Tile, ToggleItem and ItemLayout signatures and locals, TileRestart, IconBlock, ProgressLambda, ItemLayoutPolicy's nullable label, DefaultOptions and the ComposableBlock doc. The remaining files still need a look for leftover references. A compile of the whole module is the real check. Beyond that, a test could confirm that ToggleItemRestart still stores and passes its icon unchanged.